The job that registers the signed-in user with Iterable is hard to read and hard to trust. It reaches into the Iterable client through fields and helpers with unclear single-letter names, such as `e`, `m`, `b.a` and `y90.h_2`. Nobody can easily tell which value is the user id, the email or the auth token, or what the background call actually does. The job should work against the Iterable SDK's public API with meaningful names, and its behaviour should stay the same: set the user id, pick the push integration name, and register the device token.

Today the job first decides whether the user is the same one by comparing `iterableApi.e` with `userId`. It then bumps `pendingCount` with a compare-and-set loop: by 2 for a new user and by 1 otherwise. For a new user it calls `iterableApi.m(...)` with the manager's success and failure handlers. In both branches it stores `currentUserEmail` and takes the push integration name from `b.a`, falling back to `a.packageName`. When the email is non-null it starts a thread that runs `y90.h_2`, built from the client plus `d`, `e`, `f`, that name, the email and `p`. `IterableUserManager` is switching its `iterableApi` property to the SDK's `IterableApi` type, so none of those opaque members will resolve any more.

I map each one to its named counterpart. The current user id becomes `userId` and the user-id setter becomes `setUserId`. The name comes from `config.pushIntegrationName`, with `mainActivityContext.packageName` as the fallback. The background work becomes a `Runnable` that calls `registerDeviceToken(email, userId, authToken, pushIntegrationName, userEmail, deviceAttributes)`. Mapping `d`/`e`/`f`/`p` to email, user id, auth token and device attributes is my reading of the argument order, and I still need to check it against the SDK signature. I also need to check that these members are reachable from our package. The counter arithmetic, the null-email guard and the continuation handling stay as they are. One subtle point needs a look: the old runnable received its arguments when it was constructed, while the lambda reads `email`, `userId` and `authToken` when the thread runs.

Callers such as `PushSubscriptionSync` now call the manager's `registerUser`, so the rest of the manager and its call sites need a pass as well. A test should pin down several things. A new user raises the pending count by 2 and calls `setUserId`, while the same user raises it by 1 and skips that call. Device-token registration happens only with a non-null email. A null configured integration name falls back to the package name.